Call sites of ArgumentTool.nonNullArgument still cast its result back to the argument's own type, for example to AsnOIDValueInfo or Properties in the OID formatter. These casts are noise now that the call can hand the argument back with its own type. The wanted outcome is that every caller uses the returned value directly, with no cast, and that null checks, error messages and results stay as they are.

Right now, format and the relative-OID overload both wrap nonNullArgument in an explicit cast to AsnOIDValueInfo before calling isRelative. The properties-loading path does the same with a cast to Properties before passing the value to loadMappingsFromProps. These casts only make sense if nonNullArgument returns Object. Elsewhere I can see the same callers in AsnBerInputStream, AsnValueBase, AsnComplexValueBase and AsnBerDecodingTracer dropping the same kind of cast. One tracer line also drops a cast on a peek() result. That suggests the open-tag stack now carries a typed element, but I still need to confirm it. So the real need is for nonNullArgument to return its argument's own type, probably as a generic method. After that, each caller can drop its cast. I won't add local helpers or keep casts beside the typed signature, since that would leave the noise in place.

Behaviour should not change. A null argument still gets rejected by nonNullArgument with the same parameter name, before isRelative or loadMappingsFromProps runs. The relative and absolute checks and their IllegalArgumentException messages stay the same. I still need to look through the rest of the project for remaining casts around nonNullArgument and for raw-typed callers. Tests should pin down that null still throws with the right name, and that the relative and absolute rejections still fire.